The status list screen, the single-status viewer and the database helper all use names that describe something else. The query method is named for "poses". The loaded list is called posesArrayList. The item buffer is called mRecyclerViewItems, though no RecyclerView is involved, and the method that fills it is called addMenuItems. The app shows status and shayari text, so anyone reading or changing this code is misled about what the data is. I want these names to describe statuses consistently across both activities, the database class and the tests. Behaviour stays exactly as it is today.

Today ListActivity starts a background Task in onCreate. The Task calls myDatabase.getPoses(1) in doInBackground and stores the result in posesArrayList. onPostExecute then calls addMenuItems, which copies every row into mRecyclerViewItems, builds a parallel String array of names, and hands that array to a ListAdapter. Tapping an item passes its position to StatusActivity. StatusActivity runs the same getPoses(1) query into its own posesArrayList and mRecyclerViewItems, and its next and back methods step a count index through those lists. The logic works. The problem is only vocabulary: "poses" and "RecyclerView" and "menu" describe none of this, and the identifiers look like they came from some other app.

The fix is a pure rename, kept consistent in every place that touches these names. Database.getPoses becomes getStatuses. Both activities get statusArrayList and mStatusItems. Both private helpers become addStatusItems. I'm renaming the private helpers and fields in both activities the same way on purpose. Their comments already say the two screens must query the same rows in the same order, and matching names make that link easier to see. I'm not reworking the structure, such as dropping the redundant copy from the ArrayList into a List<Object> or sharing the loading code between the activities. That would mix a behaviour risk into what should be a no-op change.

Every caller of getPoses has to move to the new name. That means the doInBackground of both activities and the ListAndCardTest case that checks an unmatched id gives an empty list. The Javadoc and inline comments that mention getPoses(1), posesArrayList and mRecyclerViewItems need updating too, so the notes about ordering and about the list staying null until onPostExecute stay accurate. I should search the rest of the project for getPoses and addMenuItems, because any remaining reference would fail to compile. The query itself, with its ID+"="+number selection, stays untouched. So do the wrap-to-zero in next, the stop-at-zero in back and the isEmpty guards.

For tests, the existing empty-result case for id 7 should pass once it calls getStatuses, and it confirms the query's behaviour is unchanged. It is also worth confirming that the list and the status screen still line up on index after the rename. The tapped position must show the same name in StatusActivity, since both screens now depend on getStatuses(1) returning rows in the same order.